The upgrade screen tracks whether a download is running in a private boolean field named `bool`. The name says nothing about what true or false means, so the download button's start-or-cancel logic is hard to follow and easy to break. The field should get a name that states its meaning. Download, cancel, success and failure behaviour must stay exactly as it is.

The flag is true when no download is running. In `Download`, a true value starts `downloadapp()`. Otherwise the handler is cancelled, the flag goes back to true and the progress bar is hidden. `onLoading` assigns it from `isUploading`, which is presumably false for a download, so during a transfer it marks the screen busy. `onSuccess` and `onFailure` both set it back to true. So true consistently means "idle", and I'll rename the field to `idle`.

I could invert it into something like `downloading`. That would mean flipping the check in `Download` and every assignment, including negating `isUploading` in `onLoading`. Each of those is a chance to get the logic backwards, so a pure rename is the lower-risk choice. The `onLoading` assignment still reads a little oddly, but its effect stays the same, and that is what I'm after. The field is private, so every use should be inside this class, though I'll let the compiler confirm nothing else touches it. A check should pin down the unchanged behaviour. The first tap starts a download. A tap during loading cancels it and hides the progress bar. Success and failure each leave the button ready to start again.